Activities in the app reach the same shared helpers under inconsistent names. The keyboard helper is imported from different packages in different screens, and its registration method and callback names differ from screen to screen. A dp-to-pixel helper exists under two spellings. Two toast classes live side by side, and router calls end in several different ways. This makes screens like the industry-selection page hard to keep compiling as the shared helpers settle on one set of names. The industry-selection screen should use the consolidated helpers, and its behaviour should stay exactly as it is today.

SelectIndustryActivity currently imports KeyboardUtils from the helper package and registers through addKeyboardListener with a KeyboardListener2. It sizes the page-indicator dots with ScreenUtils.dpToPx(this, 4). It warns with CenterToast when more than 5 labels are picked. On COMMIT with a null label it opens the main route with Router.build(...).open(App.getInstance()). The shared code is moving to one set of names: KeyboardUtils in the listener package with setKeyboardListener and onKeyboardShow/onKeyboardHide, DimenUtils.dpToPx taking only a dp value, TipsToast, and router calls ending in navigate. Once the old names go away, this file stops building.

The fix here is rename-level only. I keep KeyboardListener2 because the other activities now implement it too, and this screen already does. The existing override that takes an int is named onKeyboardShow, which matches the target interface. The rest of that anonymous class needs a look to confirm its hide callback is onKeyboardHide. I considered keeping ScreenUtils alongside DimenUtils, but dropping the context argument is what the other screens do. It only works if DimenUtils resolves density without an Activity, probably through application resources. That is fine for a margin computed after the activity exists. For TipsToast I keep the same makeText signature with duration 0. That assumes it mirrors CenterToast, and that needs checking.

Behaviour must not move. The >5 check, the enable/disable of tv_confirm, and the COMMIT branch that routes to main only when label is null and always finishes all stay as they are. Other callers of the old classes, such as UpdateOccupationActivity and MyPlanEditActivity, are being updated in step. Any remaining references to the helper-package KeyboardUtils, ScreenUtils, CenterToast or open() elsewhere still need a search before the old ones can go.

A test should pin these down:
- The indicator dots get a 4dp horizontal margin on each side, in pixels matching the device density.
- Selecting more than 5 industries shows the "行业标签不得超过5项" toast and disables the confirm button.
- COMMIT with no label navigates to mv2025://main, then finishes.
- The keyboard listener registers without error.